The event list is modelled twice. EventRing keeps its queue in a separate list type whose node type is not the one EventItemList and its iterator use. The event ring should be backed by one list abstraction that holds UiElement payloads, so iteration and removal work on the same nodes.

EventItemIterator walks a chain of EventItemNode objects, returning an EventItem payload from next() and then stepping to m_current.left. Meanwhile EventRing builds and unlinks UiElementLinkNode instances through a LinkedNodeList and its head field. Two node shapes describe the same circular doubly linked structure, so an iterator from EventItemList cannot traverse the ring that EventRing maintains. I'm settling on UiElementLinkNode with UiElement payloads because EventRing's insertion and removal code already depend on it, rather than converting that code to EventItemNode. EventItemList, EventItemSentinel, the cursor in Node and the eventList setup in dmeGame all need to move to the same types.

The iterator keeps its behaviour. hasNext stays as is, and next still does not skip unlinked nodes, so its comment stays accurate. Removed nodes keep their own links, which probably lets an in-flight iterator continue. A test should add several elements and check that iterating from m_head.left gives them oldest first. After removeEvent, a fresh iterator should no longer yield the removed element.